The patch runtime only applies patches that ship with the app as assets. When a root URL is set, checkAndApply just logs that no remote lookup is made, and getPatchVersion always returns 0. As a result we cannot hot-fix an already-installed build from the server. Kylin should ask the patch server at the root URL for a newer patch and apply the entrance it names, once. It should report that patch's version, and there should be a test proving this works end to end.

Today checkAndApply runs through the recorded asset patches and applies each one once. When mRootUrl is non-null it only logs, and getPatchVersion is hard-wired to 0. I want it to call the root URL's patch endpoint, passing the current version as patch_version and adding a "/" only if the root lacks one. The answer is a JSON object with "patch": {"version", "entrance"}, or no patch. If the version is higher than the one I hold, I apply the entrance and record its version in a volatile mPatchVersion. I still load no dex, so the named entrance only applies if its class is already on the class path. I can reuse the existing entrance-application path rather than adding dex loading. The network call has to go on its own thread because checkAndApply is synchronized and is probably called from the main thread. A missing patch, an equal or older version, or an exception should only log. The version is bumped only when the entrance actually applies.

The test in ThunderUtilTest starts a local BackendServer over the static updatable directory. It sets the server's patch to the current version plus one with CurrencyPatchEntrance, points the root URL at it, and calls checkAndApply. It then polls until the version catches up, because the fetch is asynchronous. It checks the reported version and that yuanToFen("1") now returns 42. Finally it resets the root URL and stops the server so other tests are not affected.